The game screen activity carries a lot of noise that static analysis and the IDE keep flagging. There are explicit casts on view lookups that the compiler no longer needs, and local variables that only hold a constant or copy a parameter. There is also a random draw written as a bound expression, (2 - 0) + 1, that hides the plain value. The methods should read cleanly and show their intent directly, so that later changes to the ad-rotation and click-counting logic are easier to review. Behaviour must stay exactly the same: same views, same preference keys, same ad split, same return values.

In its setup code, the activity looks up btRefresh and layout_game with findViewById and casts the results to ImageButton and LinearLayout. The project's findViewById is probably the generic form that infers the target type from the assignment, so those casts add nothing. The same tidy-up applies to the lookups in MainActivity. I'll drop the casts and leave the assignments otherwise alone. The field and local types still pin down what each lookup must return, so a mismatch would still fail where it did before, at runtime.

AddClickCountBanner and ClickCountIntersitial both declare a boolean pas = false, never reassign it and return it at the end. The Javadoc of each already says the return value is always false. Returning the literal false says the same thing without making a reader hunt for a reassignment that isn't there. I'm not changing what they return. Callers that branch on the result keep getting false, and the increment-then-commit of the preference counter under "bombbanclick" and "play" stays as it is. Turning these into void methods would be tidier still, but that changes their signatures and every call site. It is out of scope for a pure cleanup.

In openGooglePlayer, appPackageName is a final copy of the packageNames parameter that is used only to build the two Play Store URIs. I'll use the parameter directly in both the market scheme and the https fallback. The static packageName assignment at the top stays, because other code probably reads that field. The ActivityNotFoundException fallback path is untouched.

The one place that needs care is the random draw in ClickCountIntersitial. r.nextInt((2 - 0) + 1) evaluates to r.nextInt(3), which yields 0, 1 or 2. The branch that follows treats 1 as AdMob and everything else as Unity. The comment already describes this as AdMob one draw in three and Unity two in three, matching showVideo. Writing nextInt(3) keeps the exact distribution and makes the comment obviously true. I'm not touching the count % 3 == 1 gate or the UnityAds.isReady("video") check. The same pattern shows up in PlayView's enemy and crate placement, where the "- 0" and "+ 0" noise also goes. PlayView also calls sleep through the gameThread instance, which reads as if it paused that thread. Calling Thread.sleep makes it explicit that the static call pauses the caller, the game loop.

There is no new behaviour to test, so the check is one of equivalence. Both counter methods should still return false and still bump their stored count by one per call. openGooglePlayer should still build the market URI first and fall back to the web URI. A test that seeds the Random, or mocks it to return 0, 1 and 2, should show AdMob chosen only for 1. Beyond that, a clean build with no new warnings is the main confirmation that dropping the casts was valid.